When a list-management operation fails, the default error is still recorded through the old generic error mechanism, in the old `messages` field and with the old default error value. The rest of the setup flow now reports problems as a failure status. The default error should surface as an "operation failed" status in the state's failure, so screens that show and dismiss failures see it.

Right now `addDefaultError` runs a compare-and-set loop on the view model's `_state`. It re-reads the current `FinancialListManagementUiState` on each retry, so a concurrent update is folded in rather than overwritten. It then publishes a copy whose `messages` is the result of `ComposeHelpers.getActivityType` applied to the current messages and `ErrorDefaults.DEFAULT`. The state now carries its problem in a `failure` field typed by `ErrorStatus`, so this path is writing into a model that no longer matches.

I am keeping the retry loop and the copy call with the same arguments and mask 31. Only the combined value changes: `getActivityType` is now applied to `uiState.failure` and `ErrorStatus.OperationFailed`. The import and the doc comment change to match. I still need to check that `getActivityType` accepts these types and that mask 31 really targets the failure slot in the new `copy` signature. A test should confirm that calling `addDefaultError` leaves the failure reflecting `OperationFailed`, keeps every other field, and keeps an update made concurrently during the loop.